In LocationDisplay, the method that sets up the built-in default, course and heading marker symbols keeps each one in a local with a numbered name: symbol1, symbol2 and symbol3. Inside each load listener you cannot tell which symbol is being handled, or which core setter it should feed, without tracing back to the assignment. That makes the setup harder to review and easy to get wrong when someone edits it, for example by pairing a symbol with the wrong setter. The locals should have names that say which symbol they are. Behaviour must not change at all.

The method builds several PictureMarkerSymbols in turn. For each one it gets a bitmap drawable from a resource through DisplayUtils.getBitmapDrawable and converts it with DisplayUtils.toImage. It then stores the symbol in a field: mDefaultSymbol, mCourseSymbol or mHeadingSymbol. It adds a done-loading listener that, once getLoadStatus() returns LOADED, passes getInternal() to the matching setter on mCoreLocationDisplay. The listener then removes itself, and the code calls loadAsync(). The acquiring symbol just before these follows the same pattern and already has a descriptive name. The next three are called symbol1, symbol2 and symbol3, and nothing about those names ties them to the default, course or compass drawable.

The only problem is readability. Each anonymous Runnable refers to the captured local, so a reader checking that setCourseSymbol gets the course symbol has to count assignments to work out that it is symbol2. I will rename the locals to defaultSymbol, courseSymbol and headingSymbol. That matches the field they are stored in and the core setter they feed, and follows the naming already used for the acquiring symbol. I thought about dropping the locals and using the fields inside the listeners. I am not doing that, because the fields are probably not final and could be replaced by a user-supplied symbol before loading finishes. The listener would then push the wrong symbol to the core. The final local is what makes the capture reliable. Pulling the repeated block into a helper would also cut duplication, but each block calls a different setter, so a helper would need a callback. That is more change than the task asks for.

The main risk is a missed occurrence. Each block uses the local in seven places: the constructor assignment, the field store, addDoneLoadingListener, the LOADED check, getInternal(), removeDoneLoadingListener, plus the final loadAsync(). If one reference is missed, the code either fails to compile or, worse, points at a neighbouring symbol. I need to check each block uses only its own name throughout. The locals have to stay final so the anonymous classes can still capture them. Also, no other local or field already uses the new names, so there is no shadowing. The fields start with m, so they do not clash.

Nothing outside this method needs to change. The locals are method-scoped, and the fields, drawables, listener logic and order of loadAsync calls all stay the same.

A test that builds a LocationDisplay and waits for the symbols to load should check two things. First, that the default, course and heading symbols each reach LOADED. Second, that the core display receives each one through its own setter, for example by checking that each getter returns the symbol loaded from the right drawable. That test should pass the same way before and after the rename.